Many tests in the game's test suite start a game and then immediately redeal the same fixed arrangement of cards (mine, droid, ground, stack top). This two-step setup is copied by hand into each test, and the go/stop helper repeats it too. We want one shared way to begin a game on the fixed deal, so the setup stays consistent and the tests stay short.

Right now tests such as arrowKeysMoveTheSelectionWithinTheHand, eachShowdownStepPlaysItsSound and aSoundThatCannotLoadTurnsSoundEffectsOff call start() and then redeal(view, plane(MINE, DROID, GROUND, STACK_TOP)). The same pattern appears in GameTest, and playToGoStop in Games does it as well before throwing three times. If the fixed deal's arguments ever change, every copy has to be found and edited, and one missed copy would quietly run a test against a different deal.

I'll add startFixedDeal() to Games. It starts the activity, redeals the fixed plane and returns the GoStop activity. Returning the activity rather than the view lets the sound tests keep using activity.mViewGoStop and the activity's prefs and strings, and view-only tests can just take .mViewGoStop. playToGoStop then builds on it, which keeps a single definition of the deal. Ordering matters: the redeal has to happen before frames(), touch() or throwFirstCard(), and the helper keeps it that way. Behaviour should not change at all, so the existing assertions on selection, sounds, toasts and minus points stay as they are and act as the check that the refactor is faithful.